The startup screenshot test drains the main looper with its own inline Robolectric call instead of the project's shared idling routine, and it carries imports it no longer needs. It should settle pending UI work the same way other tests do, so screenshots stay consistent and the file compiles cleanly.

Right now the test resolves the launch activity class, builds it with `Robolectric.buildActivity(...).setup()`, and then calls `shadowOf(Looper.getMainLooper()).idle()` before reading `activity.window.decorView`, sizing a bitmap from its width and height, and drawing into it. That idle step matters: queued layout and posted work must run first, or the decor view may report zero size or draw a half-built screen. Doing it inline ties this test to one specific looper call. The other tests probably use a shared `idle()` helper in the package, and that helper may do more than drain the main looper.

I'll call `idle()` instead and drop the `Looper` and `shadowOf` imports, which nothing else here uses. The `Intent` import looks unused as well, since `launch`'s type seems to be inferred, so it goes too. Before relying on the helper, I still need to confirm that it exists and reaches the main looper. A test should check that the captured bitmap has a non-zero size and shows the fully laid-out start screen.